On screens that use the bottom navigation bar, the bar is drawn over the screen's own content. The bottom of each screen is hidden behind it and cannot be seen or reached. Each screen should end where the bar's overlay button begins, so all content stays visible and usable, whatever the bar's actual height.

Right now `initializeControls` inflates `BottomBarOverlayViewBinding` straight into `android.R.id.content`. The bar is added as a sibling on top of the activity's own layout, and nothing tells that layout to leave room for it, so the lower part of the screen sits underneath. A fixed bottom margin in each screen's layout would be brittle. The bar's height depends on its own layout and on where `bottomBarOverlayBtn` sits inside it, so I'd rather measure it at runtime. I take the first child of the content view as the screen and the last child as the freshly inflated bar. I attach a layout-change listener to the bar, and in it I set the screen's bottom margin to the bar's height minus the button's top offset.

Some edge cases need care. If the content view holds only the bar, the first and last child are the same view, so I skip that case. I only call `setLayoutParams` when the margin actually changes, which avoids an endless relayout. The cast to `MarginLayoutParams` should hold for children of the content frame, but that probably needs a check. A test should confirm that the screen's bottom edge lines up with the top of the overlay button after layout.